In the create-activity test, picking the "92 Tran Hung Dao, Ha Noi" result from the place search sheet forces a layout with hard-coded screen sizes and fires a click on the row's parent view. The test should select the place the way a user would, so it exercises the real tap path.

Today the test waits until the search adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and calls performClick on the parent of the matching text view. That bypasses the normal layout pass and guesses which view holds the click listener. If the row structure or the listener's position changes, the test breaks. It can also pass without covering the real interaction. Afterwards it waits for map.getPlace() to get a latitude and checks it equals 21.0227.

I plan to let the main looper idle with ShadowLooper.idleMainLooper() so the list lays out its rows by itself. Then I'll use the existing tap helper on the found text view. This is the same style as the type helper used a few lines later. I expect tap to dispatch a real touch that reaches the row's listener, but I still need to check that. The existing waitUntil on the place's latitude and the 21.0227 assertion stay as they are, so the test keeps pinning down that the tapped row sets the map's place latitude.